In LoginActivity, the login success callback names its DoLoginBean parameter `com`, which reads like a package prefix and hides what the object is. Rename it so the handler is easier to follow. Login behaviour must stay exactly the same.

The anonymous callback's onSuccess receives a DoLoginBean called `com`. If it is non-null, the handler first does four things: it marks the current account as logged in, reads jsessionid, mobile phone, user name and token into locals, copies user id, IM id and IM token into fields, and stores the session id. If it is null, nothing happens. The name `com` looks like the start of a package path and says nothing about the login result, so I am renaming it to doLoginBean. That matches the type and the naming other screens are getting in the same cleanup.

This is a pure rename inside one method. The null check, the getters and the field assignments stay as they are. The local jsessionid still shadows the field set by getCode, and I am leaving that alone. Nothing outside the method refers to the parameter. No behavioural test is needed beyond checking that login still stores the same values.